The registered-booking request classes, HospitalDept among them, still compile against the old networking library's package and its old hook names. The library has moved to new package and method names, so these classes have to follow it to keep building and working against the updated API base classes.

HospitalDept imports RequestListener from com.network.request.listener. It overrides onRequest(Retrofit, String) to enqueue the hospitalDept call, and inside its ApiCallback it overrides getResult, which returns the response body's list unfiltered. The networking layer now uses the com.net package, with doRequest and getData as the hook names. Once that happens these overrides no longer match anything, and @Override fails to compile. So I'm changing the import and renaming both methods, and I'm keeping the bodies as they are. The same goes for every sibling request in this package. Where a sibling overrides onSucceed or onFailed, it becomes getSuccessCode or getFailureCode, and the fixed codes it passes to super stay the same. HospitalOrderDepts also moves from BaseServiceApiRequest to BaseApiRequest.

I'm deliberately not adding compatibility shims or bridging methods in the base class. A clean rename keeps one vocabulary in the codebase. Any caller still using the old names probably needs a look too. A test should check that HospitalDept's call still hands the unfiltered list to the listener. For siblings that force result codes, such as 303/309 or 2223/2224, it should check that those codes are still reported.